The component presenter has some leftover noise that makes it harder to read. It casts `this` to `ProjectMemberPresenter` before refreshing listeners. It casts `selectedFailureMode` to `CFailureMode` each time it builds a failure-mode change command. The local variable that holds the previous description command is called `lastDifferentDescription`, a name that suggests the opposite of what it holds. I want these spots cleaned up so the code says what it means, with no change in behaviour. This is part of a wider tidy-up of redundant casts and misleading names across the presenters.

Today, after a failure mode is deleted, the presenter clears `selectedFailureMode` and then calls `Presenter.refreshPresenter((ProjectMemberPresenter)this)`. The three edit handlers, for boolean, double and string values, each construct a `ComponentPresenter.ChangeFailureModeCommand` with `(CFailureMode)selectedFailureMode`. The description handler looks at the last command. If it is a `ChangeDescriptionCommand` and there is nothing to redo, it checks whether that command has the same presenter, the same failure mode and the same language. If so, it puts the new text into that command and returns, instead of recording a new history item.

None of this is wrong at runtime. The casts just add clutter. `ComponentPresenter` extends `SystemModelPresenter`, which sits under `ProjectModelPresenter`, so passing `this` to `refreshPresenter` probably resolves to the same overload without the cast. I still need to confirm that no other `refreshPresenter` overload would become ambiguous or be chosen instead. For the failure-mode cast to be removable, `selectedFailureMode` has to be declared as `CFailureMode` already, which the cast-free identity comparison with `failureMode` suggests. I'll check the field declaration before I drop the cast. If it turns out to be a wider type, the code won't compile and the cast has to stay.

The variable rename matters more to a reader than to the compiler. `lastDifferentDescription` reads as if it holds a description that differs, yet the branch only runs when presenter, failure mode and language all match. `lastDescriptionCommand` describes what it is: the previous command, which must be a description command. I'm renaming it rather than rewriting the merge logic. The logic is correct, and touching it would risk changing how undo history merges consecutive edits.

The same kind of cleanup is going on elsewhere and I'm keeping it consistent. `ProjectLoadTask` gets `projectName` instead of `projectPath`, since it holds a name without extension. The conversion task's `permanent` becomes `showDetails`, and redundant casts go from the other presenters. Nothing beyond these lines has to change in this file, because the renamed variable is local to the `if` block.

There is no new behaviour to test. The check is that the project compiles and that the existing behaviour still holds. Deleting a failure mode should still refresh the listeners. Each typed edit should still produce a `CHANGED` result when the value differs. Typing into the same failure mode's description in the same language should still fold into one undo entry. A new entry should still appear after an undo, or when the language changes.